Two Robolectric flow tests each force a tall screen with a per-test height qualifier, FundFlowTest's all-coins filter test and TransferTest's transfer test. Each should pass on the default device configuration, so the suites stop depending on special screen sizes and behave like the rest.

Today allCoinsOnTheFilterScreenListsEveryCoinsRecordsWithTheirDates in FundFlowTest carries @Config(qualifiers = "h1200dp"). TransferTest's aTransferMovesTheAmountBetweenTheAccountsBothWaysWithinWhatIsFree has the same annotation. A 1200dp-tall screen probably lets every row of the list or form lay out at once, so lookups of views far down the screen succeed. The annotation hides any dependence on screen height and makes these tests odd ones out. I drop the annotation from both tests. Where it is the only use of org.robolectric.annotation.Config in the file, I drop the import as well.

The alternative is a project-wide qualifier in a robolectric config, which would just move the same assumption elsewhere. On the default height, rows near the bottom may not be laid out. Any assertion that relies on that probably still needs a look, perhaps scrolling to the item first. The tests should still pin down that every coin's records appear with their dates and that transfers move the amount both ways within the free balance.